Several parameter and local names in ShareManager are cryptic or misleading. The Google+ share method takes arguments called toId, toURL, toDeepLink, itemId and itemDeepLink. These do not say that the first three set the call-to-action button and the last two set the shared content's URL and deep link. Callers have to read the body to know what to pass. The names should say what each value is for, and the behaviour should stay exactly as it is.

In startPlusShare, toId goes to addCallToAction as the label, and toURL and toDeepLink go there as the URL and deep link. itemId is parsed as a Uri and passed to setContentUrl, so it is a URL and not an id. itemDeepLink becomes the content deep link ID. I will rename these five to callToActionLabel, callToActionUrl, callToActionDeepLink, contentUrl and contentDeepLink, matching the builder calls they feed. The order and types stay the same, and Java callers pass arguments by position, so no call site has to change.

While I am in this file I will tidy two more names. In the constructor, _activity becomes activity, and the assignment uses this.activity so it still writes the field that the parameter now shadows. In the install check, pina becomes packageInfo. Nothing else in that method changes: a missing package still throws NameNotFoundException and leaves installed false. Request code 88403 and the null arguments to setContentDeepLinkId stay as they are.

The same naming cleanup is happening in GameUtils, GameActivity and LaserLevelActivity. Those are separate edits and they do not depend on this one. There is nothing new to test. A quick check that a Google+ share still opens with the expected call-to-action and content URL is enough, and so is checking that the install check still reports installed and missing packages correctly.